In BombData, the low-gold tip's OK handler sends the player to the shop with the raw byte 4, and it picks the two-button tip style with a bare 1. These magic numbers hide intent and break silently if the screen ids are ever renumbered. They should use the named screen and tip-style values.

When gold is below the cost, the spend method in BombData deducts nothing. It shows Lan.goldLack through GamePlat.tip.ShowTip and returns false. The OK listener calls GameCover.instance.doTranState((byte) 4), and the comment above it repeats that literal. The last argument, 1, picks a tip with both OK and Cancel. GameCover's own comment warns that callers pass screen ids as raw bytes, so renumbering means hunting down every literal. I'll pass GameCover.GAME_SHOP and FairyTip.DOUBLEBUTTON instead. That needs a new import of com.zenvidex.ui.FairyTip. The comment will just say OK opens the shop.

This is a pure naming change. GAME_SHOP has to be 4 and DOUBLEBUTTON has to be 1 for behaviour to stay identical, and I should confirm both values before switching. The same cleanup is going through GameCover, GameMain, BombHero and TimeFction, so that GameCover's warning comment can be dropped. A test only needs to check that with too little gold, gold stays unchanged, false is returned, and OK moves to the shop screen.